The home page feed no longer builds. The view holders for the home areas now expose their layout constants under new names, and those names differ from holder to holder. The code that maps each area bean to a view type, and each view type back to a holder, still refers to the old shared constant name. Every home area needs to resolve to the same holder and layout as before, including the areas that share a holder, so that the home screen renders and builds again. The change should not alter any layout values or mappings.

The visitor does two jobs. Each visit method returns an int view type for one area bean. The creation method then compares the incoming viewType against each holder's layout constant in an if/else chain and constructs the matching holder. Today every one of those references is written as SomeViewHolder.LAYOUT. The holders no longer seem to offer that name. As far as I can tell, each now declares its layout value as layoutId, layoutRes or, for HomeTitleViewHolder, plain layout. So every reference here fails to resolve. The fix is to point each reference at whatever name its holder now declares, and I need to check each holder rather than assume one pattern.

By my reading, HomeHeaderViewHolder, HomeFinanceManagementViewHolder, HomeInsuranceProductViewHolder, HomeFinanceNewsFlashViewHolder, HomeFinanceFinanceClassViewHolder, HomeFundProductViewHolder, HomeP2pProductViewHolder and FooterViewHolder use layoutId. HomeExclusiveForNewUserViewHolder, HomeAdvancedFinanceTravelViewHolder, HomeBannerViewHolder and HomeDailyTaskAreaViewHolder use layoutRes. HomeTitleViewHolder uses layout. The mixed naming is odd and its reason is unclear. I could add a LAYOUT alias back to every holder, or rename them all to one name. An alias leaves two names for one value, and a uniform rename reaches into many holder files for no functional gain. So I follow each holder's own declaration here and keep the edit to references only.

The mapping logic itself must not move. Several beans share a holder, and each must keep returning that same holder's constant. New-user products and exclusive-for-new-user areas both go to the exclusive holder. MA modules go to the footer. Fund areas and fund products share the fund product holder. New products use the P2p holder. Family essential guarantee areas use the insurance holder. User task areas use the advanced finance travel holder. I keep the explanatory comments next to those methods so the sharing stays visible.

Two properties carry over from the existing comments. First, the if/else chain takes the first match, so the distinct holders must still have distinct values. Renaming should not change any value, but I should confirm that no holder now points its field at a different layout. Second, the banner, finance class and footer branches cast the view to ViewGroup and inflate viewType as a layout resource. Their constants must therefore still be real layout ids. If any holder's new field held something other than its layout resource, inflation would fail at runtime rather than at compile time.

Other holder code changes alongside this. HomeFinanceFinanceClassViewHolder now uses binding fields such as videoTextureView, timeTv, hotNewsTv, textVideoContainer and financeClassTextLayer, and it calls BitmapUtil.decodeSampledResource. Those edits belong with that holder. Here I only need the finance class holder's layout constant. It is still constructed with the parent ViewGroup and the inflated child, so nothing about how it is built changes.

A test should pin the round trip. For each area bean, the view type returned by its visit method, passed into the creation method with a suitable parent, should produce the expected holder class. That includes every shared case listed above. A second check should assert that the constants of the distinct holders are pairwise different, so the first-match chain cannot silently send an area to the wrong holder. A third should cover the three inflating branches with a ViewGroup parent, so a non-layout value there fails loudly.